When I open a dependency diagram from the edge between two projects, it does not reliably show what the dependency consists of. The diagram should contain both the target project and the target's libraries that sit on the source project's build path, so the view explains why one project depends on the other. It should also open non-interactively, in line with the other dependency diagram action.

Today the action sets setRecursive(false) and then calls DiagramOptionsUtil.configure twice on the same options. The first call passes the source-target title and the second passes the target project's name. The comment presents these as two steps, but both go through one generic entry point, so the second call probably replaces what the first set. The diagram then reflects only the target project and loses the libraries. I want the two concerns set separately and explicitly: a library filter built from the source's binary roots that lie under the target's path, and a project filter for the target's name. DependencyFilter.setLibraryFilter and setProjectFilter make each intent visible and cannot overwrite each other. Making the configure call order-sensitive would be more fragile.

DependencyTitleUtil.createTitle returns a list of paths. It only includes K_BINARY roots whose path has the target path as a prefix. It returns an empty list when the roots cannot be listed, so the library filter must tolerate an empty list. The flag also moves to setInteractive(false), matching AbstractDependencyAction, which now sets setInteractive. I should check any other callers of the old options methods. A test should pin down that both the target project and the matching library paths survive in the options, whatever order the two filters are applied in.